The coterie-none screen, the fragment shown when the user has no coteries, talks to the list adapter library and looks up its views through names that are hard to read and check. Adapter classes and methods have short, opaque names that differ from screen to screen, and view ids go through a separate ViewIds holder that is spelled differently in different places. This makes the screen hard to maintain and easy to break when those names shift. The screen should use the adapter library's public API and the app's normal resource ids, and behave exactly as it does today.

Today the fragment builds its list with `com.werb.library.a_2()` and drives it through one-letter calls. `e()` is called first. Then `a(...)` is called with a `com.werb.library.d.e(...)` item, twice with a holder class plus a listener, and once with the RecyclerView. After that `c()` and `b(...)` replace and append data, `a()` reads the current items, and `a(2, spaces, CoterieDiffCallback::class.java)` merges in the spaces. The two click listeners extend `com.werb.library.a.a_2` and override `a(view, menuId)`. Every view lookup goes through `ViewIds.id.*`. The join-request and notify screens use `ViewIds.Id.*` or plain `ViewIds.refresh`, and the search screen builds its adapter from `com.werb.library.a()` rather than `a_2()`. Where these names come from is unclear. What matters is that a reader cannot tell which `a` overload does what, or whether two adapter types are really the same class.

The fix is to write the calls against the library's public API by role. The adapter becomes `MoreAdapter`. `e()` becomes `userSoleRegister()`. The layout/holder pairing is a `RegisterItem` passed to `register`, and the holder-plus-listener calls become `register` too. Binding to the list is `attachTo`, clearing is `removeAllData`, and appending is `loadData`. Reading the items is `list`, and the diff merge is `refresh(2, ..., CoterieDiffCallback::class.java)`. The listeners extend `MoreClickListener` and override `onItemClick`. Views are found with `R.id.*`. I map each call by what it does at that spot, not by its letter. That matters most for `a`, which here means "register an item", "register a holder with a listener", "attach to a RecyclerView", "get the list" and "diff-refresh from an index". The arguments and the order of the calls stay as they are.

I could keep `ViewIds` and only rename the adapter calls. But the holder is already inconsistent across screens (`id`, `Id`, or nothing), and the ids it points at are the layout's own ids, so `R.id` is the direct and checked source. Whether `ViewIds` can go away entirely depends on every other user of it, and that still needs a look across the project.

The behaviour has to match exactly. The three registrations stay before `attachTo`, with `userSoleRegister()` first. In the response branch the list is cleared, then the header, one of the two title strings (picked by `meta.more`), and the flagged spaces are loaded in that order, and the early return stays. In the fetch branch the guards stay: add the welcome header only if no `CoterieNoneWelcome` is present, and add a title only if no String item exists. `refresh` keeps starting at position 2. `loginSuccess` keeps looking up the welcome header through the item list. The refresh listener still rotates `R.id.refreshIcon` a further 180 degrees over 500 ms and reloads.

Alongside this file, the search screen, the join-request screen and the notify fragment need the same treatment so that all four agree on one adapter type and one id source. Any remaining references to the old names elsewhere, and to `ViewIds` itself, should be checked before that holder is dropped.

A test should open the screen with no coteries and check three things. First, the list order is header, title, then the recommended spaces, each flagged as a recommendation. Second, loading twice adds no second header or title. Third, the right title variant follows `meta.more`. Tapping the title should turn the icon and reload, and the create button and icon should still start the create flow for a logged-in user. A login event should update the header at position 0, and pull-to-refresh should still reload page 1 and the recommendations.